The private helper `zipFiles` in ZipFileUtils names its stream parameter `zipOutputSteam`, a misspelling of "stream". The typo shows up in the Javadoc `@param` tag and in every use inside the method. It is a small thing, but it makes the code look careless and harder to search. Readers may also wonder whether it means something different from the correctly spelled names used elsewhere. The parameter should be spelled properly, with no change in how the method behaves.

Right now `zipFiles(String folderString, String fileString, ZipOutputStream zipOutputSteam)` returns early if the stream is null. For a plain file it writes a `ZipEntry` named by `fileString`, copies the bytes through a 4096-byte buffer and closes the entry. For a directory with an empty listing it writes a single entry ending in `File.separator`. For a directory with contents it recurses into each child, passing the stream along. The misspelled name runs through all of this and through the `@param` line. Because the parameter is a local name within a private method, renaming it to `zipOutputStream` cannot affect callers or binary compatibility.

I only rename: the Javadoc tag, the declaration, the null check, and the `putNextEntry`, `write`, `closeEntry` and recursive-call uses. I leave the logic alone even where it invites cleanup, such as the redundant `fileList != null` check inside the block that has already checked it. Mixing a behaviour change into a spelling fix would make the intent harder to review. The rest of the file may contain the same misspelling in public or private methods; that still needs a look, and a public parameter name is still safe to change in Java. No new test is needed. Existing zip tests, if any, should pass unchanged, and compiling confirms no use was missed.